Every SYDialog.Builder chain in the app sets the dialog's layout through a method named only `a`. That name says nothing about what it does. The builder also has other overloaded `a` calls, so readers can't easily tell which one picks the layout. The layout-setting call should have a descriptive name, setDialogView, at every call site so these chains read clearly.

Today each dialog in this activity is built by chaining calls on SYDialog.Builder. The first call, `a(R.layout.…)`, picks the layout: `layout_bottom_pay` in showBottomDialog, `layout_dialog_exchange_success` in showBaseUseDialogSuccess, and `layout_dialog_exchange_canle` in showBaseUseDialogRiderConfrm. The same chains also call `a(true)` and pass a listener to `a(...)`. So what an `a` call means depends entirely on its argument type. That is the readability problem. Some builder methods already have descriptive names, such as setWindowBackgroundP and setScreenWidthP, so giving the layout setter a name like setDialogView fits that pattern.

I'm changing only the layout call and leaving `e`, `d`, `b` and the other `a` overloads alone, to keep this step small. Other callers need the same edit, including DialogUtil, the order, VIP and web-view screens, and other files. The builder itself needs the method under its new name, with behavior unchanged. Whether the old `a(int)` stays as an alias still needs a look. There is nothing to test beyond checking that the project compiles and each dialog still shows its layout.